The chat test's location check no longer matches how tapping a shared location behaves. The app can now route the link through the user's chosen navigator, and the test still expects a generic "geo:" intent. It also reads that intent from the application rather than from the activity that starts it. The test should set the navigator preference itself and check that tapping the location opens Google navigation for the shared coordinates.

Today the location step in ChatTest feeds a coords payload through onActivityResultLocation and waits for it to be delivered. It then taps the single ClickableSpan in the rendered message. Next it takes nextStartedActivity from shadowOf(application) and, besides the ACTION_VIEW action, checks that the URI starts with "geo:55.75124,37.61842". That prefix check is loose. It also ignores the navigator settings, which probably decide now what URI the link produces. Since the span calls startActivity with the view's context, the intent probably lands on the activity's shadow, not the application's.

I will write the preferences explicitly before sending the location: map_navigator_enabled set to true and map_navigator_type set to "GOOGLE". I use commit() rather than apply() so the values are in place before the click, and the test does not depend on whatever defaults happen to exist. I will read the intent from shadowOf(activity). The assertion becomes an exact match on dataString being "google.navigation:q=55.75124,37.61842", still with ACTION_VIEW. That pins both the scheme and the coordinate formatting. The preference key names need checking against what the production code actually reads.